The home medical status card's page indicator does not work. Swiping to another card should select that card's dot and deselect the others, all the way to the last card. Today the indicator's card layouts cannot be bound, so the dots never show which card is current.

The binder mapper resolves a layout only when `getLayoutId` knows its tag and `getDataBinder` knows its id. It handles the calendar container, `card_detail`, `accident_site` and others. It has no case for `card_layout` or `layout_view_only`. The indicator's ItemListAdapter uses these two layouts, one for an unselected item's card and one for a selected item's card, and without a mapping they probably cannot be bound. I am adding tag matches for "layout/card_layout_0" and "layout/layout_view_only_0", returning `LayoutIds.cardLayout` and `LayoutIds.layoutViewOnly`. In `getDataBinder` those ids construct `CardBinding2` and `CardOnlyBinding`. These bindings take a `w2.DataBindingComponent`, so I pass the component only when it is that type and null otherwise, rather than casting blindly. The ids, the binding classes and that component type still need to exist elsewhere.

A test should open the card and swipe the list to positions 1 and then 3. After each swipe it should wait until the footer RecyclerView has 4 items and the dot at that index has view type 0. At the end the dot view types should be 1, 1, 1, 0, and the last page should contain "문진표 작성".